When I edit an existing tumor marker report, the notes field opens empty even though the record has notes. If I save without retyping them, the update sends an empty note and the saved notes are wiped. The edit screen should show the existing notes so I can keep or change them.

In update mode the tumor screen prefills the CA 15, CA 125, alpha, carcino and prostate inputs from the static fields in DaktarbhaiConstants, which the list adapter sets when a row is chosen for editing. Notes have no such path. TumorContent does not map the server's additional_notes field, the adapter hands nothing over, and notesInput stays blank. An existing comment in the activity already admits this: an update sends an empty note unless the user types it again.

I'll follow the same handoff the other values use rather than inventing a separate one. That means mapping additional_notes in TumorContent, adding a TUMOR_NOTES constant with a default of empty string, setting it in the adapter next to TUMOR_PROSTATE, and setting notesInput from it in the update branch. That obsolete comment goes. A record with no notes probably yields null from Gson, which setText treats as an empty field. A test should check that editing a record with notes shows them and sends them back unchanged. It should also check that the create path still starts empty. That needs a look at where TUMOR_NOTES is reset, along with the other constants.